The USD cotton market fragment has only a constructor that takes a spec ID. When Android recreates it after a configuration change or process death, this crashes or loses the spec ID. The fragment must survive recreation and keep showing the same spec.

Today USDCottonMarketFragment has only a constructor that takes specId, and it stores the value in a field. The framework rebuilds fragments reflectively through a public no-arg constructor, so recreation after rotation or process death fails because that constructor does not exist. Even if it did exist, the field would come back null because nothing persisted the spec ID. The standard fix is to carry the value in the arguments Bundle, which the system saves and restores. So I add an empty public constructor. The existing constructor keeps setting the field and also puts specId into a new Bundle passed to setArguments. That way current callers do not change.

In initView I read specId back from getArguments(). The existing constructor stores it with putSerializable, which works for a String. putString would have been more natural, but reading with getSerializable matches that. One edge case: if something creates the fragment through the no-arg constructor without setting arguments, getArguments() returns null and initView will throw. The only supported creation path should stay the specId constructor. Whether initView runs before any code that reads specId, such as the Handler or data loading, still needs a look. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that specId keeps its value.